The home row binding class, like the other row and fragment binding classes, refers to the data binding library through names whose meaning is unclear, such as O0000Ooo.O000000o(), ViewDataBinding.O000000o(...) and an O00000o0 annotation on its bindable fields. It also accepts the binding component as a plain Object. This makes the class hard to read and review, and puts no type check on the component that callers pass. It should express the same inflate and bind behaviour through the library's normal, readable API, with a properly typed component parameter.

Today HomeItemBinding declares two bindable fields, `record` and `checked`, marked with `@android.databinding.O00000o0`. Its protected constructor takes the binding component as an `Object`. The static helpers work in two steps. The non-deprecated `inflate` and `bind` overloads fetch a default component through `O0000Ooo.O000000o()` and pass it to the deprecated overloads. Those overloads then call `ViewDataBinding.O000000o(...)`, either with the inflater, `R.layout.item_home`, parent, attach flag and component, or with the component, view and layout id, and cast the result to HomeItemBinding. From the call sites and the comments, I read these as the default-component lookup, layout inflation and binding of an existing view, and the annotation as the bindable marker. The names themselves say nothing, though.

The fix is to use the library's own names so each line says what it does. Fields get `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Both deprecated `inflate` overloads call `DataBindingUtil.inflate`. The deprecated `bind` keeps going through `ViewDataBinding.bind(component, view, layoutId)`, because that is where a view with a known layout id gets bound. The component parameter, here and in the constructor, becomes `DataBindingComponent`. I could have left the parameters as `Object` and only renamed the calls. But the inflate and bind overloads then forward the component straight to the typed library methods, so widening it to `Object` would need casts and would hide mistakes from the compiler. Keeping the typed parameter is simpler and stricter.

Edge cases to watch: the component parameters are `@Nullable`, so a null component must still pass through unchanged. The no-parent `inflate` must still pass `null` and `false` for parent and attach. The casts still depend on the view or layout being `item_home`, so binding a view from another layout should still fail the cast as the comment warns. Narrowing `Object` to `DataBindingComponent` is a source change for any caller that passes something typed as `Object`. Those call sites probably just forward a default component, but they need a look.

The same rewrite applies to the sibling binding bases, such as BackupFileItemBinding, BillFragmentBinding and ReportsFragmentBinding, so the module stays consistent. Each has the same import, the same `Object` component parameter in its constructor and the same helper pattern. The concrete subclasses that call these protected constructors pass the component through, and their parameter type has to change to match or they will not compile. I also need to check that the build depends on a data binding library version that provides `DataBindingUtil`, `DataBindingComponent` and `Bindable` under `android.databinding`, since the imports name that package.

For tests, I want to cover three things. First, `inflate(inflater)` and `inflate(inflater, parent, attach)` each return a HomeItemBinding whose `root` field is the layout's LinearLayout. Second, calling `bind(view)` on an inflated `item_home` view gives a usable binding, while a view from a different layout fails the cast. Third, the bindable `record` and `checked` fields still trigger updates when set through the generated setters, and `checked` starts as null, as its comment describes.